The widget's weather icons can break for good. If an icon download or the write of its cached copy fails partway, the problem goes unreported and an empty or partial file can stay in the SD card cache. From then on that file is always used instead of downloading again, so the icon never comes back. Failed downloads should be logged, a failure should leave no cache file behind, and a cached file that cannot be decoded should be discarded so the next update fetches it again. The update service should also stop once it has refreshed the widget, not keep running.

Right now the widget's icon loader downloads only when the cache file does not exist. Otherwise it decodes the file from disk and passes the result straight to setAlpha. In the download branch the catch block is empty. The BufferedOutputStream is a local inside the try and is closed only on the success path. The cache file is created with createNewFile before the pixel copy calls bm.getWidth(). So a missing Content-Length or a bitmap that does not decode both throw after the file already exists. The error disappears, and the empty file blocks every later download because picFile.exists() is now true. Decoding that file then gives null, and setAlpha(null, 0) probably fails as well.

The cause is that the cache is trusted purely by file existence, and nothing cleans up after a failure. I keep existence as the cache test instead of adding validation or expiry, because the code already makes that choice and a broader cache policy is out of scope. What I add is cleanup at the two points where a bad file can be detected. In the catch, I log the exception with the URL under the tag "WeatherForecast" and delete picFile. On the cached path, I apply setAlpha only when decodeFile returns non-null, and otherwise delete the file. The method still returns null in that case, and the next update downloads again.

I hoist bos to method scope so the finally block can close it even when the write aborts, and I swallow the close exception the way the bis close already does. On success bos is then closed twice, which a BufferedOutputStream tolerates. Deleting in the catch only touches a file this call could have created, since it sits inside the !picFile.exists() branch. When checkSDCard() is false, the delete is a harmless no-op on a missing file.

Separately, the update service calls updateAppWidget and then simply returns, so the service lingers. I call stopSelf() right after the update. The same caching pattern lives in ForecastWeatherInfoView and CurrentWeatherInfoView, and they get the same logging, stream closing and deletion. SingleWeatherInfoView has no cache, so it only gains the log line. The comments describing swallowed errors need rewording everywhere.

A test should pin down a few things. A download without Content-Length leaves no file in the cache directory and logs a warning. A corrupt file placed in the cache makes the loader return null and removes the file. A following call with a working server repopulates the cache. After an update the service stops itself.